The calendar event screen's view model no longer lines up with the data layer around it. It still asks the training repository for permission checks and purchases, although those questions now belong to the pay service. It also still calls facility and user repository methods, and imports the facility-info model, by names that have since changed. The screen should keep behaving as it does today: it loads the facility profile, waits on it before reading an event, force-refreshes facility details, lists the user's facilities, and checks booking permission with a fallback on the purchase.

Today CalendarEventViewModel reaches into several repositories under names that are probably stale. It calls getFacilityPublicProfile for the facility profile, both directly and inside getPhysicalActivityEvent, where the result is only waited on and never read. It calls getFacilityInfo(facilityId, force = true) for details, getUserFacilityItems for the facility list, and imports FacilityInfo from the facilityinfo package. The permission flow asks getTrainingRepository for getPermissionInfo, and again for getPurchase when a denied permission carries a purchase id.

Permission and purchase questions now belong on PaymentsApi. It has a suspend getPermissionInfo that takes an ExecutionMode, entity id, entity item id, EntityType and an optional reference date, and returns ApiResult<PermissionInfo>. It also has getPurchase, which returns a Resource. BaseViewModel already holds a paymentApi field, so I'll route both calls through getPaymentApi instead of building another client or leaving them on the training repository. The facility calls become getFacility and getFacilityUserData(facilityId, forceFetch = true), and the user call becomes getUserFacilities. FacilityInfo now comes from the model package. I am keeping force-fetch on purpose, because the comment says cached facility info is always skipped here.

The purchase branch tests purchaseResponse.isError. That response is now a Resource, not an ApiResult, so the check relies on the Resource.isError extension in resultutils, which is true when the status is ERROR. I need to confirm that import resolves in this file. Otherwise the branch would quietly bind to something else or fail to compile. The comments say that if the purchase read fails, the original denied permission response is still what gets emitted, and that has to stay true. ExecutionModeMapper.map now falls back to InFacility for any execution type that names no mode. Events held in the club therefore still produce a valid request, with no null or exception. I should still check whether any other callers of the old repository names remain outside this view model.

A test should pin down four things. First, the permission LiveData calls PaymentsApi.getPermissionInfo with the mapped mode. Second, a denied permission with a purchase id triggers getPurchase, and a failed purchase read still emits the denied result. Third, getFacilityDetails always passes forceFetch = true. Fourth, an unrecognised execution type maps to InFacility, and the match is case-insensitive.